The data-binding base classes, FeedBackSentBindingBase included, hold their layout variables (the activity, the feedback log) but give callers no way to read or set them. Screens and generated code need to assign these variables and read them back. All of them may be null, and the accessors should say so.

FeedBackSentBindingBase today has only a constructor that passes through to ViewDataBinding, plus the activity and feedBackLog fields it holds. Nothing outside the class can set or read them. Sibling bindings such as EmoneyTransferBinding2, TopUpBinding2, KeywordSearchBinding and several others have the same gap. I'll add plain public getters and setters for activity and feedBackLog, using the property names getActivity/setActivity and getFeedBackLog/setFeedBackLog so they line up with the layout variable names. I'll mark them @Nullable, since a binding can exist before a variable is assigned, and import androidx.annotation.Nullable.

I'm keeping the setters as plain field assignments. I won't add notifyPropertyChanged or invalidation here, because I'm not sure these bases extend an observable type, and that needs a look. Each class keeps its own field name, whether activity or mActivity. A test should set each variable, read back the same instance, and check that a fresh binding returns null.